The mine screen fragment still wraps every use of its view binding in an explicit cast to FraMainMineBinding. That happens both when it loads the personalisation switch and when it wires up the four menu rows. The binding field is already generic-typed through the fragment's base class, so these casts are noise. The goal is cleaner, consistent code across the screens with no change in behaviour.

MineMainFragment extends BaseFragment<FraMainMineBinding, BasePresenter>, so `binding` should already be typed as FraMainMineBinding. Even so, the code casts it each time. It does so when setting stGxh from statEventPersonalType, when attaching the switch's checked listener, and in bindEvent for llMineMessage, llMineAboutUs, llMineYinsi and llMineTiaokuan. These casts are redundant and make the lines harder to read. The same pattern runs through MainActivity, JournalActivity and LauncherActivity, and I'm cleaning it up there too. A related redundant cast to LabelEntity or Serializable also goes in ClockPageFragment and RecordActivity, along with the now-unused Serializable import.

I'm only dropping casts. I'm not touching what the code does. The order in the switch block stays put: setChecked still runs before the listener is attached, so loading the stored value doesn't write it back. This relies on the base class declaring `binding` with the generic parameter. That is probably true, since the other screens compile the same way, but it's worth confirming. Nothing new is worth testing. A build plus a quick look at the mine screen is enough: the switch shows the stored state and the four rows still respond to taps.